InitializationCardView crashes when it is detached from the window and later reattached, or when setState is called after detachment. Reattaching the same view instance is a normal RecyclerView or fragment lifecycle event. The card should keep working across detach/attach cycles instead of throwing on access to its binding.

Right now InitializationCardView inflates its binding once, in the constructor, and stores it in _binding. The binding getter force-unwraps it with _binding!!. onDetachedFromWindow then clears _binding to null. A view can be detached and attached again, for example when it is recycled or when a parent reattaches it. Any later setState, or anything else that reads binding, then throws a NullPointerException. The comments already admit this. Since the constructor is the only place the binding gets set, nothing ever restores it.

Re-inflating in onAttachedToWindow is one option, but it would throw away the child views and listeners set up in the constructor. Views don't need the fragment-style nulling pattern anyway, because the binding only references the view's own children, so it leaks nothing beyond the view itself. The simplest fix is to drop the override and the outdated comment, and keep the binding for the view's lifetime. A test should detach and reattach the view, then call setState without a crash.